The usage-tracking code in the report validators identifies how a column is used (table column, sort, group, aggregate, crosstab header or label, chart axis, filter, and so on) only by bare integers. IUsage's constructor sets the unset state to -1, get_UsageString switches on literals such as 17, 33 or 49, and the validators pass the same numbers when they register usages and compare metadata error codes against 1000. Nobody can tell what a number means without cross-referencing. The codes should be referred to by meaningful names everywhere, with no change in behaviour or in the text shown to users.

Right now IUsage's constructor initialises iUsage to -1. get_UsageString then maps integer cases to display text: 1 through 5 cover the table usages (column, sort, group, aggregate, custom aggregate). 17 through 20 cover the crosstab header, label, aggregate and extra-label columns. 33 through 40 cover the chart columns, from "Label Column" up to "Drill Column". 48 and 49 are the filter column and value. The validators pass these same literals into SubAddPredefinedUsageForID. OtherValidator, DSHValidator and AGValidator also test the metadata error code against 1000 to decide whether to attach the exception. Because the meaning of each number is only visible at the switch, the call sites are unreadable and easy to get wrong.

I'll refer to each code by a descriptive name that IUsage itself exposes, and write the switch cases against those names. NONE stands for -1, TABLE_* for the table codes, CT_* for crosstab, CHART_* for chart, and AF_* for the filter codes. For the cases to compile, these names have to be compile-time constants that equal the current literals exactly. I considered an enum, but iUsage is an int and the callers pass ints, so named int constants keep every signature and stored value the same while still removing the magic numbers. The 1000 error code belongs to ValidationReport, so it gets its own name there, ERROR_EXCEPTION, rather than living on IUsage.

The key risk is getting a mapping wrong. The chart codes run in descending order in the switch, with 33 as XLABEL and 40 as DRILLCOLUMN, and AF_VALUE is 49 while AF_COLUMN is 48. Every validator call site has to switch to the matching name: the crosstab usages, each chart-type branch such as Heatmap using CHART_XLABEL and CHART_YSIZE, and the metadata-error checks. Any other numeric usages in the validators still need a look. A test should assert that get_UsageString returns the same text for each code as before, and that a freshly constructed IUsage still reports the unset value.